The `invoke` method of `ComposeDispatchLambda` is hard to read. Its parameters are called `obj` and `obj2`, the mode is copied into a throwaway local before the switch, and each switch branch gives the same two values numbered names such as `updateChangedFlags3`, `action3` and `callback2`. Those names suggest the branches differ when they do not. The method should be tidied so each branch uses the same descriptive local names and the parameters say what they carry. Behaviour must stay exactly as it is: same casts, same calls, same flags passed through.

Right now `invoke` takes two untyped arguments, `obj` and `obj2`. It copies `this.mode` into a local `i`, casts `obj` to `Composer`, and calls `intValue()` on `obj2` as a `Number` without keeping the result. It then switches on `i`. Every branch computes `RecomposeScopeImplKt.updateChangedFlags(this.changedBits | 1)` and casts `secondArg`, `content`, `firstArg` and `ownerArg` to what the target composable expects. Branches 0 to 2 call methods on `MainActivity` (`DestinationEditor`, `EnumOptions`, `RuleEditor`). Branches 3, 4 and the default call static helpers whose names are unclear (`s0.m_2.a`, `z.i_2.b`, `z.O_2.b`). Each branch then returns `Unit.INSTANCE`.

The readability problem is purely about naming. Each case sits in its own braced block, so its locals are already scoped to that block. Even so, the flags local is numbered `updateChangedFlags` through `updateChangedFlags6`, and the callbacks and actions carry numeric suffixes too (`callback2`, `action3`, `callback3`). A reader comparing branches sees different names and has to check whether the values differ. They don't. The parameter names also hide that the first argument is the composer and the second is the changed-bits integer.

My plan is to rename the parameters to `composerArg` and `changedArg`. I will drop the `i` copy and switch on `this.mode` directly. In every branch the flags local becomes `changedFlags`, and the function locals become plain `action` and `callback`. Because each case body is a separate block, the same names can be reused without clashing. I'm keeping the block structure rather than flattening the cases. Flattening would force unique names again and undo the point. I'm also not pulling the repeated `updateChangedFlags` call above the switch. That would be a small structural change, and I want this pass to be a pure rename so it's easy to review. The existing comments about bit 0 and the default branch stay where they are.

Switching on `this.mode` instead of a local copy changes nothing observable. The field is read once when the switch starts, just like the copy was. The discarded `((Number) changedArg).intValue()` has to stay, because it keeps the cast, and with it the failure if the second argument is not a `Number`. Every cast and its order within each call stays identical. For example, in mode 4 the `Function0` is still cast before `B.m_2` and `s0.r_2`. Dropping or reordering a cast could change which `ClassCastException` surfaces when the fields are mis-populated. The default branch still catches every mode outside 0 to 4, so behaviour for out-of-range modes is unchanged.

Nothing outside this method should need to change. The names are local, and the `Function2` signature keeps the same erased parameter types. Callers that construct this lambda with a mode and four fields are probably unaffected, but I should confirm none of them rely on the old local names, for instance through reflection or debugging tools.

A test should pin down that each mode from 0 to 4, plus one out-of-range mode, reaches the right target. It should check that the target receives the cast field values in the expected positions and gets `updateChangedFlags(changedBits | 1)` as its flags. It should also check that `invoke` returns `Unit.INSTANCE`. Passing a non-`Number` second argument should still throw.